The video list fragment has drifted away from the rest of the app. The shared pieces it relies on (the host activity interface, the refreshable-fragment contract, the prefs and video model classes, the delete result handling and the app-open-ad skip flag) now live under different names. The fragment no longer builds against them and no longer fulfils the refresh contract the host calls. Two user-visible faults also need fixing. With exactly one video selected, Play can start a different video from the one that is checked. Deleting a single video can remove the wrong entry from the list.

Right now the fragment imports `ResultContract`, `MainHost`, `RefreshableFragment`, `PrefsHelper` and `VideoItem2` from packages the rest of the app no longer uses. The sibling screens already register their delete launchers with androidx's `StartIntentSenderForResult`. They import `data.PrefsHelper` and `model.VideoItem2`, read `VideoItem2.path`, and set `AppOpenManager_Vp.skipAppOpenAd`. So I align this fragment with them. The launcher gets `StartIntentSenderForResult` and keeps `VideoResultCallbacks`. The host cast becomes `HostActivity`, still narrowed to `MainActivity` for `enterSelectionMode`. Every `suppressAppOpenAd` write becomes `skipAppOpenAd`, and the model field becomes `size`. The delete confirmation below Android 11 uses `DeleteConfirmClickListener` with the same 0/1 modes for cancel and delete. I also type `videoList` as `ArrayList<VideoItem2>` so I can iterate it without casts.

The refresh contract is the larger mismatch. The fragment overrides `showSortDialog(boolean)`, but the interface the other fragments now implement expects `refresh(boolean)`. I rename the method and keep its body: with true it shows the sort sheet, with false it only rebuilds the adapter and layout manager. The host also needs a plain reload and a way to redraw rows after select-all or select-none from outside. So I add a no-argument reload that clears `videoList` before `loadVideos()`, because `loadVideos` appends. I also add a lighter call that only notifies the adapter. The static selection flags and the extra bottom dialog field are probably read by the host or the listeners. That still needs a look before I rely on them.

The Play bug comes from single-selection mode. There, `SelectionClickListener` gets whatever `root` view came in, which is the row tapped last. If the user checks one row and unchecks another, that root is not the selected row. I could change the listener to look up the selection itself. But the listener is shared and already takes a root view, so it is less invasive to choose the correct root here. I walk `videoList`, and for the item with `selected` set I ask the layout manager for its view by index. One edge case: `findViewByPosition` returns null for a row scrolled off screen, and then I fall back to the original `root`. Play may still act on the tapped row in that case. I should check whether `SelectionClickListener` relies on the view or on the selection state.

The delete bug is an ordering problem. The single-delete path calls `sortVideos()` before `videoList.remove(deletePosition)`. `deletePosition` is an index into the list as it was displayed, and a sort can reorder that list first. The index may then point at a different video, or run out of bounds, which the existing comment already warns about. Removing first and sorting afterwards keeps the index meaningful.

In the bulk-delete path, `adapter.refresh()` is not part of the adapter's public surface any more. I call `notifyDataSetChanged()` instead, keeping the existing order. The adapter is refreshed while the items are deselected, then `VideoListAdapter.selectedVideos` is cleared and the list is emptied before reloading.

Tests should cover four things. With two rows where one is checked and the other was tapped last, Play must open the checked video. After a sort, a single delete must remove exactly the tapped video and leave the count one lower. The boolean refresh must show the sort sheet only when true. And `skipAppOpenAd` must be set whenever a sheet or delete prompt opens, and cleared on resume only when `pendingReload` is set.